The note model's fields are still read and written directly from all over the app. Here the cache pool that loads note thumbnails reaches straight into `guid` and `thumbType`, while other places already call accessors such as `getThumbFilePath()`. That mix makes the note model hard to change without touching every consumer. The model is moving to private state behind getters and setters across the project. The cache pool's thumbnail loading has to keep working unchanged once that happens: same cache keys, same release-before-reload behaviour, same decoding.

The cache pool builds its cache entries from a `NoteInfo` in several places. One is the batch path that fills `LoadInfo` records by position. Another is `loadBitmapByTask`, which hands a single `LoadInfo` to `LoadCacheBitmapTask`. `loadBitmap` decodes on the calling thread. A loop over `allNotes` near the end decodes every note. Each of these reads `info.guid` and `info.thumbType` as public fields but calls `info.getThumbFilePath()` as a method. The first three check `mHash.containsKey` on the guid and call `releaseBitmap` first, so the old bitmap is recycled before a new one goes in.

The note model is becoming encapsulated across the project. Other call sites are switching to `getGuid()`, `getThumbType()`, `getSort()`, `setGuid()` and so on. Once the fields lose public access, this file will not compile. So I only need to swap every direct read of `guid` and `thumbType` for `getGuid()` and `getThumbType()`. I could keep some field access by making the fields package-visible, but that defeats the point of the encapsulation and leaves this file inconsistent with its own `getThumbFilePath()` call.

The writes to `cinfo.guid`, `cinfo.thumbType` and `cinfo.position` stay as they are. They go into `LoadInfo`, a local helper type in this file, not into `NoteInfo`, so they are outside this refactor. The getters should probably be plain returns. If `getGuid()` ever normalised or computed its value, the hash keys would drift from what `releaseBitmap` and `addToHash` expect, so I'll check that in the model. Other callers need the same treatment. `TextActivity`, `TimerDialogActivity` and the sync service already change at the same time, and any remaining direct field reads still need a look, or the build breaks.

A test should check that loading the same note twice through `loadBitmap` or `loadBitmapByTask` releases the first entry and leaves exactly one cache entry keyed by the note's guid. It should also check that `createThumbBmp` still receives the note's thumb type and path, and that the batch path still carries the guid, thumb type and position into each `LoadInfo`.